On the check-phone-number step of changing the phone number, the next step opens again for every tap of the "next" button. After a few taps, one success opens several copies of the change-phone-number screen. A failure shows its message several times. Each result should be handled exactly once.

Right now the click listener on tvNextBtn calls viewModel.checkPhoneNumber and then, in the same tap, registers a new listen observer on checkPhoneNumberResult. The observers pile up, one per tap. When a result finally arrives, every observer fires. On code 200, PersonalMainActivity.newInstance(..., "change_phone_number") starts once for each earlier tap. On any other code, showToast(it.msg) runs once for each earlier tap. Depending on how listen replays values, a fresh observer may also replay the previous result. I fix this by registering the observer once during setup, next to the other listeners. The click then only sends the request. This is simpler than removing or guarding observers inside the click handler. ChangePhoneNumberFragment has the same pattern with changePhoneNumberResult, where a success calls logout once per tap, so it gets the same fix.

A test should tap next several times and check that step 2 opens once per success. It should also get an error, retry, and check that the stale message is not shown again.